BMWalkieTalkie carries dead weight. It has a logTag constant that nothing uses and a historyStore field that is never assigned anywhere useful. showMusicList also builds a throwaway FileUtils instance. These confuse readers and produce IDE warnings. Please clean these out without changing behaviour.

BMWalkieTalkie declares a private static logTag built from getSimpleName(), and I believe nothing in the class reads it. It also holds a package-private historyStore of type StringListStore that starts as null. Inside showMusicList, the first statement creates a new FileUtils and throws the result away. The music list and name arrays are then filled from files. The unused-instance statement is probably left over from an earlier idea. Unless the FileUtils constructor has side effects, it does nothing.

I'm removing all three instead of wiring them up, because nothing asks for logging or history here. Before deleting, I need to search the whole project for historyStore, since package-private access means another class in the package could touch it. I also need to check that the FileUtils constructor does no setup that other code relies on. After that, a build with no errors and an unchanged music-list screen is enough to verify it.